The headline screen's game entries have fallen out of step with the current game view model and game show-config API. The fragment still calls the old query methods, reads the old accessors on the config object, and imports the offline H5 game info from a package that has since moved. So it probably no longer builds. The lucky fruit, slot, Teen Patti, Greedy Pro and Russian Roulette entries must again decide visibility from the server config and open with the right loading and offline URLs. Their caching and tap behaviour must stay exactly as it is now.

Right now the fragment runs one batched query through `gameViewModel?.getGameShowConfigs(...)` when it starts up. It asks for the lucky fruit, jackpot, Greedy Pro and Russian Roulette keys, among others. Lucky fruit and slot are reduced to booleans with `isShow() == true`, so a missing key becomes a known `false`. The Greedy Pro and Russian Roulette configs are cached whole. On a tap, each `checkAndShow...` method looks at its cached value. If the value is null, it runs a single-key query through the same method, or calls `getSlotInfo()` / `getLuckyFruitInfo()` for the two boolean entries. It then reads `isShow()`, `getUrl()` and `getOfflineData()` off the config. Teen Patti works the same way but is only ever fetched lazily.

The problem is naming, not logic. The view model now exposes these queries as `isGameShow`, `isShowSlot` and `isShowLuckyFruit`. The config type is `app.game.GameShowConfig`, and it offers plain Kotlin properties `show`, `loadingUrl` and `offlineUrl` in place of getter-style methods. The slot response is likewise read as `it.data.data` rather than `getData()`. `OfflineH5GameInfo` now lives under `com.lanlatix.alrivio.module.webview.data`. The fragment still refers to the old names everywhere, so the fix is to carry it over to the current names without touching behaviour.

I could add compatibility shims to the view model or the config class, so the old method names keep working. But that would leave two names for the same thing, and the rest of the project has already moved on. The simpler route is to update this one consumer. I'll import `GameShowConfig` under the alias `GameInfo`. The cached config fields and any helper signatures in this file probably use that short name, so I need to check their declarations and make sure they resolve to `app.game.GameShowConfig` and not some older type. The `OfflineH5GameInfo` import just moves to the new package. `showTeenPattiEntry` and `showRussianRouletteEntry` should still take the loading URL and the offline data in the same order. I need to confirm that `offlineUrl` has the type those two functions expect, since it replaces what `getOfflineData()` used to return.

Several subtle behaviours must come through unchanged. The `== true` comparisons keep a null config, or a null `show`, counting as hidden. The batched startup query still turns missing lucky fruit and slot keys into `false`, so a later tap doesn't query again. The Teen Patti, Greedy Pro and Russian Roulette branches still store the fetched config before checking it, so the next tap takes the cached path even when the result says hidden. The slot branch still unwraps the nested data with `!!`, and the lucky fruit branch still opens on any `Resource.Success`. I'm not altering the logic in either of those branches here. I'm only renaming what they call.

Nothing outside this file should need editing, since the new names already exist elsewhere. I will still search the fragment for any leftover `isShow()`, `getUrl()` or `getOfflineData()` calls in code outside these hunks. I'll also look for other uses of the old webview package path.

A test should fake the game view model and cover several cases. A startup config with `show = true` for lucky fruit and slot should open the entries without a second query. A missing key should count as hidden and should also cause no second query. For Teen Patti and Russian Roulette, a cached config should pass `loadingUrl` and `offlineUrl` through to the entry functions unchanged. A null cache should trigger exactly one single-key `isGameShow` call and store its result. A hidden result should not open anything.